The restart-block classes for the channel screens call composables through long fully qualified names such as app.tvguide.ui.ChannelScreensKt. That makes them noisy and inconsistent with the imports already at the top of each file. I want them tidied to use plain imports, with no change in behaviour.

ChannelListRestart.invoke calls app.tvguide.ui.ChannelScreensKt.ChannelListScreen with its full package path. It passes the view model, the favoritesOnly flag, the composer and updateChangedFlags(changed | 1). The sibling restart classes do the same for EmptyFavoritesState, ChannelCard, ChannelRowItem, ProgramProgressBar and ChannelDetailCard. Some also spell out app.guide.Channel, app.guide.Programme or app.iptv.IptvUtils. Nothing is broken; the inline qualification is just clutter next to the androidx imports that already sit in each file.

I'll add an import of app.tvguide.ui.ChannelScreensKt and call ChannelScreensKt.ChannelListScreen directly. The arguments and the flag computation stay exactly as they are. I'll make the same change across the other restart blocks and add imports for Channel, Programme and IptvUtils where those are used. For each new import I need to check that no other class in the same package shares the simple name. If one did, the new single-type import would shadow that same-package type within the file. This is a pure refactor, so a build plus the existing recomposition behaviour is the test. There is no new logic to pin down.